The channel menu on the playback screen is being moved onto a proper presenter contract, and the panel navigation still depends on the old channel list view type. The factory that supplies the playback navigator asks for the old view type and calls the module's old provider method. Once the module provides the navigator from the channel menu presenter, this factory no longer matches the module and the application graph fails to build. The navigator's wiring should accept the channel menu presenter and call the module's current provider, so the app compiles and the channel menu opens and closes together with the other playback panels.

This factory produces the `PlaybackNavigatorContract` for the application graph. It holds a provider for the channel list as `ChannelList.View2`, alongside providers for the screen, home menu, channel selector, playback, clock, kinozal and mediateka presenters. Its static `provideContract` forwards all eight to `AppModule.providePlaybackNavigatorContract` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The comment above that call notes that a null return is treated as a wiring error and fails at that point.

The need comes from the rest of the rework. `PlaybackNavigator` now takes a `ChannelsContract.ChannelMenuPresenter` as its first argument and treats it as one of the `Openable` covering panels. `PlaybackActivity` now injects `channelListView` as a `ChannelsContract.ChannelMenuPresenter`. So the module method that builds the navigator probably now expects that presenter type, and the factory has to request the same type from the graph. The module method also appears to have a new name, `providePlaybackNavigator`, so the forwarding call has to use that name.

I am keeping the hand-written factory as it is and only changing types and the call target. I could rename the field, the constructor parameter or the `channelList` parameter to match the presenter. That would add churn for no gain, and other code may refer to this factory by its current shape, so I leave those names alone. The import moves from `ChannelList` to `ChannelsContract`. I change the field, the constructor, the static `create`, `provideContract` and the `{@link}` Javadoc together, so the type stays the same everywhere. I should check whether the Javadoc link still names `providePlaybackNavigatorContract` once the module method is renamed. If it does, that link no longer resolves.

Other places still need a look. `AppModule` must really expose `providePlaybackNavigator` with this exact parameter order: channel menu, screen, home menu, selector, playback, clock, kinozal, mediateka. Something in the graph must bind `ChannelsContract.ChannelMenuPresenter`, or the provider injected here has nothing to supply it. Any remaining users of `ChannelList.View2` in the component or the activity injector probably need the same change. One thing is odd: `PlaybackNavigator` takes mediateka before kinozal, and as a `MediatekaPresenter`. The module method has to reconcile that with the `MediatekaViewPresenter` it receives here.

A test should build the navigator through `ContractFactory2.create(...).get()` with a stub module and check that the channel menu presenter passed in is the one the navigator closes when the right panel opens. A second test should check that a module returning null fails with the precondition message and does not hand null to an injection site. A compile of the full component is the first check, because a type mismatch here shows up as a graph build error.